Playlists can carry their own proxy settings (HTTP or SOCKS5, with an optional username and password), but nothing checks that loading actually goes through that proxy or that the credentials are sent. Nothing checks either that playback gets the stream's own headers plus a marker for which playlist's connection to use, or that Xtream series episodes and movie details come back right. I want tests that fail if any of this breaks. Proxy problems are hard for users to diagnose, and a silent fallback to a direct connection would go unnoticed.

The sources test class already loads M3U lists through the repository from a mock server (`mockServer`, `ok`, `m3u`) and checks an Xtream panel (`xtreamPanel`) for a wrong password. It checks nothing about proxies, the headers handed to the player, series episodes or VOD info. I'll add tests there and keep the shared helpers as they are. I still need to confirm that the panel helper answers the series-info and vod-info actions with the data I'll assert on.

For the player headers, I'll build a stream with a user agent, a referer, an empty origin and an extra header map that also tries to set User-Agent. The playlist has its own user agent and a proxy. `headersFor` should return the via marker with the playlist id, the stream's User-Agent winning over the map's, the referer, and the extra key. The empty origin should be dropped. `viaClient` should be null before that call and hold a proxied client afterwards, so the client is probably built lazily when needed. A proxy with port 0 counts as no proxy. In that case there should be no marker, and a bare stream falls back to the playlist's user agent only.

For the Xtream details, `getSeriesDetails` should flatten seasons into episode names. That includes a title suffix for the second one ("S02E01 - Back"). It should also build series URLs that use each episode's own container extension, and carry the show's plot. `getVodInfo` should split genres into a list and expose the year.

The HTTP proxy test turns a mock server into the proxy. It answers 407 with a Basic challenge unless Proxy-Authorization matches `Credentials.basic` for the configured user and password. The playlist URL points at a host that only the proxy can answer for. That the load succeeds and the recorded request line is the absolute-form GET for that URL together show the request went through the proxy and the proxy authenticator replied to the challenge.

SOCKS5 is harder. MockWebServer cannot act as a SOCKS server, so I'll write a small one on a loopback ServerSocket with daemon threads. It reads the greeting, picks the username/password method (2), checks the credentials, and counts successes in an AtomicInteger. It then reads the connect request for domain, IPv4 or IPv6 address types, opens the target, replies success and pipes both directions. Bad credentials get a failure status and the connection is closed. The test name says the credentials come from JDK-level authentication rather than an OkHttp authenticator. I need to check that the loading code sets that up for SOCKS proxies. The test configures the proxy host as "localhost", and the target is the mock server.

Edge cases follow from the fake proxy. The counter is file-level, so asserting exactly one authorization is only sound while a single test uses it. If another test starts using `socks5`, the counter has to be reset. The accept loop ends when the socket is closed, so closing it in the test is enough cleanup. The tests should pin down four things: the header precedence and the dropped empty value, that a port-0 proxy is treated as absent, a successful authenticated load through each proxy type, and the exact series and VOD fields.